In BinaryComparison's fallback path for non-numeric operands, the two resolved values are held in locals named obj and obj2. That makes the comparison logic harder to read, because it is unclear which is the left operand and which is the right. Rename them so the intent is obvious. Behaviour must stay exactly the same.

In the default branch of the evaluation switch, the code resolves the left and right operands and keeps their raw values in obj and obj2. It first tries to parse both as BigDecimal via toString and passes compareTo's result to matchesCompareResult. If that throws, it falls back. When both values are Strings it uses compareStrings, otherwise compareObjects. The generic names hide the ordering, and ordering matters here: the comparisons are not symmetric, and a reader has to trace back to see that obj is the left side.

I'll rename the locals to leftValue and rightValue everywhere in that branch, including the casts in the string fallback. Nothing else moves. The case 0 numeric path, the catch-all Exception handling, and the argument order into compareObjects and compareStrings all stay as they are. The names are local, so no other code is affected. Existing tests on this class should keep passing unchanged. If a test is added, it should pin argument order, for example a less-than on two non-numeric strings where swapping the operands would flip the result.